The player utilities still depend on a repackaged copy of media3 under the com.naver.prismplayer.media3 namespace. The project is moving to the standard androidx.media3 library. This file should build against androidx.media3, keep its decoder-capability lookup working, and follow the project's current exocompat helper style.

Today the file imports Util and MediaCodecUtil from the com.naver.prismplayer.media3 packages. getDecoderCapability passes the codecs string and a value converted by ExoPlayerCompat.fromMediaCode(mediaCode) to Util.f0. Other files in the same migration swap their com.naver.prismplayer.media3 imports for androidx.media3 ones. HlsManifestObserver also changes ExoPlayerCompat.segmentAt(playlist, …) into a playlist.segmentAt(…) call imported from the exocompat package. So the mediaCode conversion should probably become a receiver-style fromMediaCode on Int, imported the same way.

I move both imports to androidx.media3 and call mediaCode.fromMediaCode(). The ExoPlayerCompat import stays unless nothing else in the file uses it, which still needs a look. The @Throws annotation keeps pointing at MediaCodecUtil.DecoderQueryException, now from androidx. Util.f0 is an unclear name. I still need to check that the androidx.media3 Util resolves a method with that name and signature, or the call has to change. A test should check that getDecoderCapability returns the same capability values for a few codec strings and media codes as before.